The device-size and orientation checks in our fragments are handed a context that may be null. Every fragment that calls these helpers should pass a context that is guaranteed to exist. That keeps the project compiling cleanly, and a missing context then fails loudly instead of being tolerated silently.

In ShowBaseFragment.onCreate, isLandscape and windowWidth come from DeviceUtils.isLandscape and DeviceUtils.getWindowSize(...).x, and both receive the fragment's nullable context property. The DeviceUtils helpers probably now take a non-null Context, so a nullable argument no longer fits. The same pattern shows up in TopYesterdayFragment, ArticleFragment, ActualitiesFragment, DiffusionFragment and ShowFragment, for isTwoColumnsLayout, isLight and isTablet. I'll switch all of those call sites to requireContext().

I'm choosing requireContext() over a "context ?: return" guard or a "!!" because onCreate and the view-stage code run while the fragment is attached. In that state the context should exist. If it ever doesn't, requireContext() throws an IllegalStateException that explains why, where "!!" would give a bare NPE and an early return would leave fields unset. The ToolbarTools calls in the same block still take context as-is. I'm leaving them alone and still need to check whether they accept null. A test should pin that onCreate on an attached fragment fills isLandscape and windowWidth from the real configuration.